Callers of CatalogUtil.skuPattern disagree on its type: some hold it as an unclear T3.d_2 and others as strings.JsonConfig. Every caller, including the prompt card, should see the SKU pattern as an ordinary Kotlin regex, so the code reads and compiles consistently.

In PromptCard, when hintShown is set, the code reads selectedCount from ticked and stepCount from lab. It then stores CatalogUtil.skuPattern in a local typed as T3.d_2 before checking whether stepCount <= 0 or selectedCount < stepCount. The local is never used. Sibling files note that this read exists only so the rules holder gets initialised. Other callers type the same field as strings.JsonConfig, which cannot both be right. I want one clear type everywhere, so I'm typing the local as kotlin.text.Regex and importing it. I'm keeping the read rather than dropping it, because it probably exists only to trigger that initialisation.

CatalogUtil probably also needs to declare skuPattern as Regex. Every other caller has to switch in step. ViewModelActions reaches into a field named k for its matcher, and that should become toPattern().matcher so matching against the filtered code still behaves the same. A test should pin down that the caption still appears when stepCount <= 0 or selectedCount < stepCount, and that code validation accepts and rejects the same inputs as before.